The paging activities each give a different name to the callback argument that says whether a response is a first page or a next page. SingerSongsActivity calls it "what" and uses "mResInfo" for the response info. Elsewhere the same argument is "from" or "flag", and the comments echo whichever name is local ("what 1", "flag 2"). Anyone reading across these screens has to translate between the names to see that the branching is the same. The argument and its comments should use one clear, consistent name in every such activity. Behaviour must not change.

In SingerSongsActivity, onProcessFinish and onError receive the response string, an int named `what`, and a ResponseInfo named `mResInfo`. onProcessFinish switches on `what`. Constant.LOAD_FROM_SERVER_METHOD replaces the list, and Constant.LOAD_MORE_DATA_METHOD appends to it. onError hides the spinners, shows the no-data view and passes `mResInfo` to utils.reportError. The class comment, the refresh listener comment and the append-case comment all say "what 1" or "what 2". Those phrases only make sense if you already know the parameter's name. The `m` prefix on `mResInfo` also looks like a field even though it is a parameter, which is misleading.

The underlying problem is naming drift. The other activities with the same page-one/page-two callback shape use `from` (SongSearchActivity) and `flag` (ActorMoviesActivity) for the same value. I am settling on `requestType` everywhere, because it says what the number is: the kind of request that produced this response. In the comments I'll write "type 1" and "type 2" instead of "what 1". I keep the numerals because the surrounding prose already uses them, but the real branching stays on the named constants. I'll rename `mResInfo` to `responseInfo`, which matches what SongSearchActivity already uses. ActorMoviesActivity calls it `info`, and I'll leave that alone since the type argument is the point of this change. I considered replacing the int with an enum, but that would change the callback interfaces (ApiRequestTask.Callback and the others) and every task that passes LOAD_FROM_SERVER_METHOD or LOAD_MORE_DATA_METHOD. That is a larger, behaviour-touching change than a readability cleanup needs.

Java parameter names are not part of an override's signature, so renaming them inside the @Override methods does not affect the interface or any caller. The work is to replace every use inside each method body: the switch, and both reportError calls in SingerSongsActivity (the one in onError and the one in the catch block of onProcessFinish). If one is missed, it fails to compile rather than misbehaving silently, which makes the change easy to check. The same applies to SongSearchActivity and ActorMoviesActivity. I'll also rename SongSearchActivity's local task variables (`asyncSongTask`, `loadSongsTask`) to a plain `task` while I'm there. Whether the interface declarations should also rename their parameters to `requestType` still needs a look, so the documentation agrees with the implementations.

There are no edge cases in logic, because no condition, constant or branch changes. The only risk is a comment that still says "what", "from" or "flag" after the code stops using that name. So I'll search each touched file for the old words in comments as well as code. That includes ActorMoviesActivity's "flag 1: first page, flag 2: next page" and its catch-block note about "either flag".

For tests, nothing new is needed beyond confirming the existing behaviour. A type 1 response replaces the list. A type 2 response appends. "No Record Found" on a type 2 response hides the footer. An error shows the no-data view. Compiling the project is the main check.